The clear-shape toggle in the link attribute editor still refers to the old area element class and its area-handler reset. The document model now uses a different area type, so the listener is out of step with it. The button should work against the current model again. For a plain link it should still do nothing.

Right now ClearShapeListener checks whether the toggle is selected and whether owner.element is an AreaElement. If both hold, it casts the element and calls resetAreaHandler. The document model has been reworked around new types, and the sibling editors are moving over to them: EmanNode replaces ResolvableElement, ActorDefElement replaces ActorElement, and LogicElement replaces ReferenceElement. For areas the matching type is DefaultArea. The entry point it offers here is notifyActivated, so I switch the import, the instanceof test and the cast to DefaultArea, and call that method.

I keep the guard exactly as it is: the selected toggle plus the type check. A plain LinkElement still falls through untouched, and the comment is updated to name the new type. I still need to confirm that notifyActivated really does what resetAreaHandler did, clearing the drawn shape. A test should check two things. With the toggle selected and a DefaultArea element, the area gets notified. With the toggle unselected, or with a non-area link, nothing happens.